TeacherDrawHistoryActivity still uses the old shared RecyclerView setup helper, `setupRecyclerView`, from the utilts package. That helper's name is changing across the project, so this activity has to use the new name. Otherwise it will no longer build. The draw-history list should look and behave as it does today, including load-more paging.

Right now the activity imports `setupRecyclerView` and calls it on `mViewBinding.mRecyclerList` with `mAdapter`, an empty no-argument lambda and an empty two-argument lambda. Item taps go through the entity stream, and paging goes through `setupLoadMore`, which runs after the root layout's background colour is set. The shared helper is being renamed to `setupAdapter`. Other screens move to differently named helpers such as `setupRecycler`, `setupWithAdapter` and `setUpRecycler`. I follow MoreCollegeActivity, MyStudyFragment and CustomStudyPlanfourFragment and use `setupAdapter` here. I keep the same receiver, adapter and empty callbacks so nothing about the wiring or the order of calls changes.

The fix is just the import and the single call site. The other utilts imports stay as they are. MyStudyFragment switches from `addToDisposable` to `addTo`, while this activity keeps `addToDisposable`, so I still need to check that `addToDisposable` remains in utilts. To check the result, I would confirm the module compiles and that the history list still fills on the first load. I would also confirm that scrolling to the end still triggers the `setupLoadMore` callback, with the page advanced before the request as the existing comment says.